The summary presenter uses a narrow signature contract with made-up methods that nothing actually implements. So the signed-proof step in the submit summary has no real backing. It should read the stored proof and put the new proof on the claim through the real signature use case, so submitting with a signature works.

Today `onCreateProofIfNeeded` calls `signatureUseCase.loadSignature()` and `onProofCreated` calls `saveProof(backImage, true)`. Both come from a `SignatureUseCase` interface that returns `q_2` streams. That interface is being reshaped to match `SignatureDetailsUseCaseImpl`, which gets bound to it in `Bindings`. The matching methods are `serialize()`, which reads back the stored proof, and `importProofAndAddToClaim(bytes, isSignature)`, which stores the proof and adds it to the claim. Both return RxJava `Single`s, not `q_2`, so the existing `.p(...).u(...)` chains no longer type-check.

I plan to wrap each call in `sc.q_2.adapt(...)` and keep the scheduler and subscriber chains as they are. Changing the presenter to plain Rx would ripple further into `addDisposable` and the `vc.e_2` callbacks. The second `importProofAndAddToClaim` argument is `isSignature`, and I keep passing `true`, as `saveProof` received before. `serialize` reads only the first proof path, so a claim with no proof probably errors; it's worth checking how the subscriber handles that. A test should confirm that the first call sets `backImage` from the bytes that `serialize` returns, and that the second call leads to `submitSummary`.